The shopping list screen reads badly because its names don't say what they hold. The category suggestions and the name-to-id lookup behind the "add item" dialog are called allStrings and allStringStringHashMap. The dialog's inputs are v1 and v2, and the network calls are held in validateOtpResponseCall, which suggests OTP checking. Inflated category rows are called addVehicle. These names make the dialog's category matching and the list parsing hard to follow. I want the names to describe their contents, with no change in what the screen does or sends, so the next person can change it safely.

The activity keeps two fields that back the add-item dialog. One is a list of category display names, which feeds the ArrayAdapter on the category AutoCompleteTextView. The other is a HashMap from display name to category id, used when the user taps add. Both are cleared and refilled from "grocery_cats" at the end of addView. In the dialog, the ingredient text and the category text are read into v1 and v2. An empty ingredient shows "Please Enter Ingredient" and returns. Otherwise the category text is looked up in the map, which is an exact, case-sensitive match. A hit calls addShoppingItem with the id, and a miss shows "Please Select correct category". Everything works. The trouble is that allStrings, allStringStringHashMap, v1/v2, valueofint, addVehicle, amount_int and validateOtpResponseCall describe either nothing or the wrong thing. addVehicle and validateOtpResponseCall look copied from vehicle and OTP screens.

I'm treating this as a rename only. I'll call the fields categoryNames and categoryIDsByName. In the click handler, v1 and v2 become ingredient and categoryName. addShoppingItem's parameters get the same meaning, ingredient and categoryID, and its doc comment needs updating because it mentions v2. In the parsing loops, the JSON string for a category becomes categoryJson, the inflated row_shopping view becomes categoryRow, and the parsed Double becomes amountValue. The grocery_cats loop value becomes categoryName, which matches what it is. Each Retrofit Call local becomes plain call, as SettingsActivity already does. I could also restructure the duplicated row-building code in the object and array branches, or make the category match case-insensitive. Both would change behaviour or widen the review, so I'm leaving logic, comments about behaviour, and toast texts exactly as they are.

There are some scoping points to check. Naming the Call local call means the anonymous Callback's onResponse(Call<ResponseBody> call, …) parameter shadows it. Java allows that for anonymous class methods, and the body only uses its own parameter, so it still compiles and behaves the same. categoryRow is declared in two separate loop bodies, so those don't clash. I still need to confirm that addView has no other local named categoryName, categoryJson or amountValue in an enclosing scope. I also need to confirm that the click handler doesn't already capture something called ingredient.

addShoppingItem is public, but Java parameter names don't affect callers. Any other caller keeps passing the ingredient text and the id in the same order. The fields are private, so nothing outside this class can refer to them. The Log.w tag "allStrings" is a plain string. I'll keep the tag text and only change the expression it logs, so anyone filtering logcat by that tag still sees the line.

The same kind of cleanup is going into SettingsActivity (confrimpassword, stackOverflowAPI), FavouriteListAdapter and FavouriteActivity. They're independent of this class, so nothing here has to change to match them.

Since behaviour is meant to be identical, a test should pin the dialog's existing rules. An empty ingredient shows the ingredient toast and keeps the dialog open. A category name that exactly matches a loaded name sends addShoppingItem the matching id. A name that differs only in case is rejected with the category toast. After a reload, the suggestions and the lookup reflect the new "grocery_cats" contents rather than accumulating old ones. A parse check should also confirm that an object-shaped amount like 1.5 still shows as a whole part and a fraction part. A clean compile is the main guard against a missed reference.